When the logout dialog and the call SDK helper send the user to the login page, they pass a bare literal 1 to UIHelper.goLoginPage. A reader cannot tell what that argument means, and nothing ties it to the value the login page expects. The call sites should state the intent by name.

In LoginOutDialogFragment, both the onSuccess and onError callbacks of the logout request call UIHelper.goLoginPage(activity, 1) and then dismiss the dialog if it is still added. CallSdkHelper's dialog click handler also calls UIHelper.goLoginPage(activity, 1), but only after it has already dismissed its dialog. The 1 is a magic number. Its meaning lives wherever goLoginPage interprets it, so these calls are easy to get wrong or to let drift if that value ever changes. I'll give the value a named constant on UIHelper, EVENT_LOGIN, so the meaning sits next to goLoginPage, and use it at every call site.

Behavior must stay exactly the same, so the constant has to hold the same value the literal held. I still need to search the project for other goLoginPage calls that pass literals and check whether other event codes deserve names too. No new test logic is needed. A simple check that EVENT_LOGIN equals the old value would guard against accidental change.